The confirm request that is sent when a flight order is confirmed builds its detail section from the generic detail request type. The confirm call is meant to carry a detail payload shaped for confirmation, so the request no longer fits what the confirm step needs. ConfirmRequest should build and carry a confirmation-specific detail.

Right now ConfirmRequest declares its detail field as DetailRequest, and the factory fills it with DetailRequest.fromProposalDetail(orderDetail.proposalDetail). The same proposal detail also feeds other requests in the funnel, so confirmation depends on a shape it does not own. Several related files are being realigned at the same time: imports are moving and parameter names are changing. I want the confirm payload to use its own type, ConfirmDetailRequest, which also builds itself from the proposal detail. I am not reworking DetailRequest, because other callers probably still depend on it.

The change in this file is small. The field type changes, and so does the factory call, which stays fromProposalDetail taking orderDetail.proposalDetail. Passengers, optional services and customerPhoneNumber stay exactly as they are. ConfirmDetailRequest still needs a look to make sure its fromProposalDetail maps every field the confirm endpoint expects. A test should build a ConfirmRequest from a sample order detail and check two things: that the detail is the confirm type, and that it holds the proposal values.